The duplicate-name check in the add-mode screen calls `.toString()` on a value that is already a String. Other spots in the project have the same redundant conversions and unused locals. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In AddModeFragment, the duplicate-name check compares each mode's name with the text typed in modeNameEditText. It turns the text into a string, trims it, and then calls toString() again. In Kotlin, trim() on a String already returns a String, so that last call does nothing. The same chained expression appears twice: once in the case-insensitive match against modeSelectionItemList, and once in the comparison with editedModeName. I'm dropping the trailing toString() in both places so they stay identical.

Behaviour doesn't change. The names are still trimmed and compared ignoring case, so "Eco" still clashes with " eco ". Renaming a mode to its own name still passes. The error_mode_exists message still shows otherwise. I could have pulled the trimmed text into a local variable instead, but the goal here is only to remove redundant calls. The same cleanup applies to other files where toString() is called on values that are probably already Strings, and where some locals are unused. Any existing test of the clash logic should keep passing as it is.